BadgeLayoutLambda returns the unit value through nb.s_2.a, an unclear alias, and neighbouring classes do the same for Unit and for zero-argument function types. The result is hard to read and likely to drift apart. Every lambda in the module should use the standard Kotlin Unit and function types.

Today BadgeLayoutLambda's invoke places the badge child through j0_2.g with the stored offset negated. For kind 0 it uses (-offset, 0), and in the default branch (0, -offset). Both branches then return nb.s_2.a as the unit result. That name gives no hint that it is Unit, and the same value is spread across ViewStateRenderer, CallbackAdapter, ComposableLambda and others. Some of those classes also cast to Cb.a_2 where Function0 is meant. I'm replacing the returns with Unit.INSTANCE and importing kotlin.Unit. I'm not adding a local constant, because the standard singleton is what callers compare against.

Placement behaviour does not change. Only the returned object's reference changes, which should be the same instance if nb.s_2.a really is Unit; that still needs a check. Sibling classes move together, and Cb.a_2 casts become Function0. A test should check that both kinds place at the negated offset and return Unit.INSTANCE.